In the JOBKIND branch of JsBridgeDetailTermDataChange, the iterator over storedData.oneDepthJobkind is named iterator2, which says nothing about what it walks. The name should describe its purpose so the removal loop reads clearly. Behaviour must stay exactly the same.

When the key is "JOBKIND" and the current item's secondValueCode matches subKey, the code takes an iterator over storedData.oneDepthJobkind. It walks the list, finds the first entry whose firstValueCode equals currentData.firstValueCode, removes it with the list's own remove, and breaks at once. The comment explains that the break keeps the iterator from being advanced after the list has changed. The trailing "2" in iterator2 hints at a sibling iterator but tells a reader nothing. I am renaming it to oneDepthIterator, after the list it iterates, and matching the name inside the comment so the two stay consistent.

This is a rename only. I am deliberately not switching to iterator.remove() or removeAll, even though the loop shape invites it, because that would change behaviour rather than just naming. The break right after remove has to stay, since it is what the comment's guarantee rests on. Nothing outside this block refers to the local. A test of removing a matching oneDepthJobkind entry should pass as before, which confirms only the first match is removed and nothing is thrown.